The fragment that loads the stored user depends on a loader class named `ab` in the package `com.meldelia.levelup.ui.e`. Neither name tells a reader what the class does. Give it a name and package that say it loads the stored user, so callers are readable and easier to maintain.

Right now `AbstractUserInfoFragment.onCreateLoader` returns `new ab(getContext())`, imported from `com.meldelia.levelup.ui.e`. That class extends `AbstractContentObservingLoader<User>` and observes `UserContract.getContentUri`. Its doc comment says it loads the stored user, or null if there is none, and loads again whenever the user changes. Nothing about its behaviour is wrong; only the name is unclear. I am renaming it to `UserLoader`, moving it into a `loader` package, and leaving the constructor and the base class as they are. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Every caller has to follow the rename, or the build breaks. That includes this fragment, `MenuActivity`, and `UserSettingsTest`, which calls `loadInBackground` directly. I probably also need to search for other references to `ui.e.ab`. The existing settings test already checks that the saved user is read back through the loader, so it is the right place to confirm the rename changed nothing.